The product details screen test only checks that the backend's product name appears on the card. That is too weak. The card could lose its related articles section or its toolbar and the test would still pass. We want the test to load a product that has related pages, wait until they show, and check both the product name and the "Related articles" heading. It should also check the toolbar that appears once the card scrolls: its back button reads "Back", and its logo image has a drawable. Regressions on this screen should then fail the test.

Right now the test builds a ProductDetailsFragment for code 5900000000017 against BackendStub. It adds the fragment to a Robolectric activity and idles the main looper. It polls the view tree's collected texts until "Oat crackers" appears or 20 seconds pass, then asserts that text is there. So it proves only that the name reaches the card. Related content and the toolbar could vanish without anyone noticing. Other screen tests are being tightened the same way, asserting visible labels and not just clicking by id.

I'll switch the init data to 5900000000024. The stub data probably maps that code to "Rye crispbread" with related articles attached, but I still need to check the stub's data file to confirm. The loop should wait on "Related articles", which most likely arrives after the name, and not on the product name. Waiting on the later text avoids a race where the name is present but the related section hasn't rendered yet. After the loop I'll collect the texts once and use containsAll on both strings. The failure message prints the whole text list, so a miss shows what was actually on screen.

For the toolbar I'll look up R.id.action_button as a TextView and expect "Back". I'll look up R.id.logo_image as an ImageView and assert its drawable is not null. This needs imports for ImageView, org.fenvanix.R, assertEquals and assertNotNull. I should confirm both ids belong to the fragment's own layout and that the views are inflated even before any scroll. The toolbar is described as showing once the card scrolls, so it may be hidden at first. That's fine, because findViewById still finds hidden views. The renamed test method should say what it now covers.